The dependency-injection factories have provider fields and parameters whose names don't match what they supply. For example, ForgotPasswordFactory has a `forgotPasswordSourceProvider` that actually provides a `RequestPresenter`. Misleading names make the wiring harder to follow and easy to misread during maintenance. Each provider should be named after the type it yields. Behavior stays exactly the same.

In ForgotPasswordFactory, the first provider is typed `Provider<RequestPresenter>` but is called `forgotPasswordSourceProvider`. That name suggests some kind of data source, not a presenter. The mismatch appears in six places: the field, the constructor parameter, the constructor's assignment, the parameter of the static `create` method, the argument `create` passes to the constructor, and the `.get()` call that feeds `provideForgotPassword`. `eventBusProvider` and `userPreferencesProvider` already follow the convention of naming a provider after its type, so I'm renaming the odd one to `requestPresenterProvider`.

The other factories have the same problem. `repositoryProvider` supplies a `DataStore`, and `dependencyProvider` supplies a `DataStore` in one factory and a `ServiceGenerator` in another. `viewProvider` supplies a `PeriodQuery`. `syncProvider` supplies a `ServiceGenerator`. `mapperProvider` supplies an `ActivityAdapter`. I'll fix those in the same pass.

This is a pure rename. Argument order and the calls into `provideForgotPassword` stay the same, and each call still resolves all three providers. A parameter name in Java doesn't affect callers, so `create` call sites compile unchanged. Callers that read a renamed field directly are a different matter. ServiceFactory and DataSourceFactory have public `provider` fields, and anything that accesses those by name needs updating, so I still need to search for such uses. The one mechanical risk is missing one of the six places in a file. The compiler catches that.

No new behavior needs testing. It's enough to confirm the project builds and that existing injection tests still produce the same presenter wiring.